The spawn-egg right-click procedures each keep a boolean flag that decides whether the spawn spot must rest on a block with a sturdy top face. Every procedure names this flag differently (`air`, `blSp`, `notAFluid`, `active`), and names like `air` and `notAFluid` suggest the opposite of, or something unrelated to, what the flag actually controls. That makes the gate conditions hard to read and easy to misconfigure. I want one clear name used consistently across these procedures, and small leftover noise tidied, with no change to how or where anything spawns.

In this procedure the flag is called `air`. It is set to true in both the survival and the creative branch. Each of the six direction branches is gated by a condition of the form `!air || air && isFaceSturdy(..., Direction.UP)` on a support block. The support block depends on the face:
- UP uses the clicked block itself.
- DOWN uses the block at `y - (howMuchBlocks + 1)`.
- The four horizontal faces use the block one below the cell next to the clicked face, offset by `(checkRadius - 1) / 2 + 1` on their axis.

So the flag means "require a floor". The comment above the assignment already says so. But the name `air` reads as if it were about the replaceable-block tag, which is the separate `replaceBlocks` string `"minecraft:air_spawn_egg"`. A reader could easily think flipping `air` controls whether air counts as replaceable.

The problem is naming only. The sibling procedures use `blSp`, `notAFluid` and `active` for the same role, and each is misleading in its own way. I'll rename the local to `needsFloor` here and use the same name in the other spawn-egg procedures. That way the gate reads `!needsFloor || needsFloor && sturdy` everywhere, and someone comparing two procedures sees the same pattern.

I considered simplifying the redundant `!x || x && y` to `!x || y`, or folding the repeated support checks into a helper. Both would be reasonable, but they touch the logic of a dozen conditions per file across several files. That makes this harder to review as behaviour-neutral. I'd rather keep the expressions structurally identical and only swap the identifier. Java's `&&` binds tighter than `||`, so the unparenthesised form here groups the same way as the parenthesised form in the sibling files, and renaming changes nothing about evaluation.

The rename has to cover every occurrence, or it won't compile:
- the declaration;
- the assignments in both survival and creative;
- all twelve direction conditions.

It must not collide with an existing local. I need to check nothing else in the method is already called `needsFloor`. While in here I also drop the redundant `(int)` cast on the literal `1` passed to `clearOrCountMatchingItems`. That literal is already an int, so the call is unchanged.

In the other files the same rename applies. In at least one of them a fully qualified `java.util.Locale.ENGLISH` becomes plain `Locale.ENGLISH`, which needs a matching import there. That is probably already present, but I need to confirm it before relying on it. Comments that mention the old name, like the `!blSp` shortcut comment, should be reworded so they don't go stale.

Nothing here should change gameplay. A test, or a manual check in a dev world, should pin down that behaviour is identical before and after, in both survival and creative:
- Clicking the UP face of a sturdy block still spawns above it.
- Clicking the UP face of a non-sturdy block such as a slab or fence still refuses the spawn.
- For a horizontal face, for example NORTH at (10, 64, 5), the support read is still the block under the adjacent cell.
- In survival, the egg is consumed only when the spawn goes ahead, since that happens inside the spawn block.

A compile of every touched procedure is the main guard against a missed occurrence.